The grid click listeners and adapters in the "more apps" screen are hard to read. Their parameters are named `i` and `l`, the intent action is a raw string, and every list read carries an `(AppInfo)` cast. I want this code cleaned up for readability without changing what a tap does.

Today `onItemClick` in FirstListClickListener takes `int i, long l`. For positions up to 3 it builds an intent with the literal "android.intent.action.VIEW" and parses a URL taken from `((AppInfo)MoreAppsActivity.firstGridItems.get(i))`. It then calls `resetFirstList()` in every case. The cast suggests `firstGridItems` was once untyped. If the static lists are now declared as lists of AppInfo, which I still need to confirm, the casts are just noise. I will rename the parameters to `position` and `id`, use `Intent.ACTION_VIEW`, and drop the cast. Behaviour stays the same because the constant holds that same action string.

The same cleanup applies to SecondListClickListener, including its comment that mentions `i + 1`. It also applies to the cast in AppListLoader's copy loop and the casts in SecondGridAdapter's `getView`. The `position <= 3` bound and the reset call stay as they are. The casts only compile away cleanly if both lists really have the generic AppInfo type. A test should check that tapping positions 0 to 3 still fires a VIEW intent with that item's URL, and that position 4 fires nothing but still resets the list.